The approvals client for access control v3 does not line up with the request-building and call-wrapping API that the other generated clients now use. It still goes through an inherited request helper with its own argument names, and it builds `ApiCall` with parameter names the others no longer use. The approvals client should build its requests and calls the same way as the other clients. Every approvals endpoint must keep hitting the same URL with the same HTTP method, query, headers and body. Callers should still get the same typed result for each endpoint.

Each endpoint in `ApprovalsApi` works the same way today. It takes a URL template such as `/client-api/v3/accessgroups/approvals/{approvalId}/approve` and replaces `{approvalId}` with `params.approvalId`. It then calls `createRequest` with `method`, `baseURI = serverUri`, `endpoint = url`, `path = paths`, `query`, `body` and `headers`, and wraps the result in `ApiCall` using `parser =` and `clazz =`. The class passes `backbase = backbase` to the `DbsRequestFactory` constructor by name. Five endpoints are GETs: data group, function group, permissions, service agreement and wizard setup. Approve and reject are POSTs that return `PresentationApprovalStatus`.

The clients I am aligning with build requests through `HashCombiner.buildRequest`. Its arguments are `method`, `baseURI`, `path`, `queryParams`, `backbase`, `httpContent` and `headerParams`. Those clients construct `ApiCall` with `request`, `dataProvider`, `responseBodyParser` and `type`, and they call the `DbsRequestFactory` superclass with a positional `backbase`. `ApprovalsApi` uses the older names, so it drifts from the others and probably no longer compiles against the factory. The fix is to switch every endpoint to `HashCombiner.buildRequest`, import `HashCombiner`, and use the new `ApiCall` names. I will also pass `backbase` positionally to the superclass. The named form probably does not match the factory's parameter name any more, or the factory may not accept named arguments at all.

I could keep the inherited `createRequest` and rename its arguments. I won't, because the other clients call the shared `HashCombiner.buildRequest` explicitly and pass `backbase` themselves. Matching that keeps every generated client on one request path and removes any doubt about which backbase instance the request uses.

The main risk is the mapping. The old call received both the substituted `url` as `endpoint` and a separate `paths` map as `path`. In the new call, `path` takes the URL string itself. The `paths` map is never filled anyway, because substitution already happens by string replacement. So I will drop it from the call, which leaves the local `paths` variable unused. `serializedBody` becomes `httpContent`, `query` becomes `queryParams` and `headers` becomes `headerParams`. Only the argument names change, never the values, so URLs, methods and payloads stay identical. The comments on timing still hold. `serverUri`, `provider` and `parser` are read when each method runs, so a later `setBaseURI` or `setDataProvider` affects only requests and calls created afterwards.

Other clients are also moving from `baseURI` and `dataProvider` properties to explicit `getBaseURI`/`setBaseURI` and `getDataProvider`/`setDataProvider` functions. `ApprovalsApi` must implement `DBSClient` the same way, so its overrides still need a look. Its default provider is already `DefaultDataProvider(context)`, which matches the others. Any other client still using `createRequest`, `Request.from` or the old `ApiCall` names would need the same treatment.

A test should check each of the seven methods. Each request should carry the expected method: GET for the five detail fetches and POST for approve and reject. Its full URL should be the current `serverUri` plus the path with the approval id substituted, and the headers, query and body should pass through unchanged. Each `ApiCall` should carry the right response class. The test should also change the base URI or provider after one call is built and confirm that only calls built afterwards pick up the change.